The water fee payment screen still types its pay and cancel buttons as the old `ActionButton` widget. The other payment screens are moving to the shared bottom button bar. This screen should use that same component so the button behaviour and look are consistent across payment flows.

Right now `WaterFeePaymentActivity` declares `payButton` and `cancelButton` as `ActionButton` and casts the results of `findViewById(R.id.pay_button)` and `findViewById(R.id.cancel_button)` to that type. It then sets click listeners and calls `payButton.disable()`. Screens such as the TaiPower bill, taxi pay and amount entry are being switched over to `BottomButtonBar`. So the layout probably inflates a `BottomButtonBar` at these ids, and keeping the `ActionButton` cast would probably throw a ClassCastException at runtime.

The fix is to change both the field types and both casts to `BottomButtonBar`. The calls made on these fields stay as they are. `BottomButtonBar` must offer `setOnClickListener` and `disable()`, and probably `enable()` too if the activity re-enables the pay button later; the amount entry screen calls both, so that is likely. I still need to check this activity's layout XML, confirm whether `ActionButton` is still used anywhere else, and clean up any stale import. A quick launch test should confirm that the screen inflates, that pay starts disabled, and that both click handlers fire.